The upload request in Mp3Recorder is hard to read. It passes a bare numeric literal for the HTTP method, with a comment explaining that 1 means POST. It spells out fully qualified Volley class names inline, and it boxes the errCode before comparing it to zero. The code should read cleanly and keep exactly the same upload and retry behavior.

Right now the upload builds a com.android.volley.toolbox.JsonObjectRequest using its fully qualified name and passes the literal 1 as the method. A comment is the only thing telling the reader that 1 means POST. The success check wraps the int from response.optInt("errCode") in Integer.valueOf before the comparison with 0. That compiles to the same result, but it suggests there is a boxing concern when there isn't one. The retry policy is also created from a fully qualified DefaultRetryPolicy.

I'll import JsonObjectRequest, Request and DefaultRetryPolicy and switch to the short names. The magic 1 becomes Request.Method.POST, which makes the comment redundant, and the status check becomes a plain int comparison. I'm not changing the logic at all. Only errCode 0 removes the path from pendingUploads. The retry policy keeps 10000 ms, 1 retry and backoff 1.0f, and caching stays disabled. A test should confirm that the request method is POST and that a non-zero errCode still leaves the path pending while zero clears it.